The clock faces setup screen refers to its layout, views and footer button labels by bare integer resource IDs. These numbers say nothing about what they point to, so a reader cannot tell which layout is inflated, which view is the list and which is the template, or which string labels the primary and secondary buttons. The numbers also break silently whenever resources are renumbered. The screen should refer to its resources by name, and its behaviour and appearance should stay exactly as they are now. The same cleanup is wanted across the other clock faces screens and adapters.

Today `onCreateView` in ClockFacesSUWSettingFragment inflates layout 2131558442. It then looks up a RecyclerView by 2131361936 and a GlifLayout by 2131361935. Through `FooterMixin` it builds a primary button whose text comes from string 2131886639, using a DispatchingCallback with action code 15. It builds a secondary button from string 2131886638, with action code 16 and button type 2. The logic is fine. The problem is that these literals are opaque and tied to one particular generated resource table. Any change to resources can shift the values, and then the code points at the wrong thing or crashes at runtime, with nothing failing at compile time.

I'll import the app's `com.google.assistant.hubui.R` and replace each literal with its named field. The layout becomes `R.layout.clock_faces_suw_setting_fragment`. The list becomes `R.id.clock_faces_suw_list` and the template `R.id.clock_faces_suw_glif_layout`. The button labels become `R.string.clock_faces_suw_next_button` and `R.string.clock_faces_suw_cancel_button`. One option would be to keep the numbers and add comments naming each resource, but comments drift just like the numbers do. Only references through `R` get checked by the compiler and stay correct when the resource table is regenerated. The companion fragments and ClockFaceAdapter get the same treatment, so the whole clock faces package reads one way.

The main thing to get right is matching each number to the correct name. The primary button must keep the next label and the secondary button the cancel label. The list ID and the GlifLayout ID are adjacent numbers and easy to swap, and a swap would only show up as a ClassCastException or a null view when the screen opens. I also need to confirm that these names exist in the project's resource XML and are declared under that R package. If any resource is missing or lives in a library's R, the import has to change.

Everything else stays as it is: the grid setup, the action codes 15 and 16, and button type 2. A test should open this screen and check four things. The RecyclerView is found and non-null. The template resolves to a GlifLayout. The primary footer button shows the next text and the secondary shows the cancel text. Pressing each one sends its own action code through the dispatcher.